Once a maze is solved, the few seconds before the next maze appears still accept strokes. Tracing again in that window can play the "try again" sound, show another message, or change the score. Strokes on a solved maze should be ignored until the next maze loads.

Right now MazeView keeps its own private `solved` flag. `markSolved` sets it, `setBoard` clears it, and it is used only to light up the goal cells in `onDraw`. The activity cannot see that flag, so it keeps handling strokes on a board that is already finished. The test can only check the state by reflecting into the view's private field. I could add a getter on the view. But the level is what actually gets completed, and MazeLevel already has a `completed` field that the activity's `levels` list can reach. So `markSolved` sets `board.completed`, the drawing reads that, and the view's flag goes away. MazeActivity then needs to return early on strokes while the current level is completed. Each level carries its own flag, so `setBoard` has nothing to reset. If a level object is ever reused or shown again, it will stay completed, and that probably needs a look.

The test should solve the first maze and assert that `levels.get(0).completed` is true and the score is 1. It should then trace part of the path again and check three things: still only one toast, no `tryagain` sound, and the score still 1. After that, the next title should appear once the wait is over.